The comment sheet dialog drives its list adapter and load-more footer through calls whose names (b, a, d, k, h, i, j) say nothing about what they do. It also reaches the home and mine modules through a `dispatch` call on the jump providers, not the call used elsewhere. When a new top-level comment is sent, the mine module is told about the new comment count on the home route, so its count can go stale. The sheet should use readable, current adapter and provider calls, matching the other list screens, and both modules should always hear about count changes on their own routes.

Right now the fragment edits its list through overloads that are hard to tell apart. `b(index, model)` replaces one row and `b(list)` replaces the whole list. `a(list)`, `a(index, model)` and `a(index, list)` insert rows, and `d(index)` removes one. Load-more state goes through `k()` followed by `h()`, `i()` or `j()`. From the call sites these mean complete, end and fail: `h()` runs after a page is added, `i()` runs on an empty page, and `j()` runs on request code 160001. The comment-count broadcast after sending, replying or deleting calls `dispatch` on `homeJumpProvider` and `mineJumpProvider`. None of these names say what happens, and the neighbouring screens are moving off the same short names to `setData`, `setList`, `addData`, `removeAt` and `getLoadMoreModule()`. So I'm bringing this file in line, so that the adapter and provider calls probably resolve against the same API everywhere.

The mapping follows the argument shapes. An index plus a model that replaces a row becomes `setData`. A bare list that replaces everything becomes `setList`. Every `a` overload becomes the matching `addData` overload. `d` becomes `removeAt`, and `k()` becomes `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I'm not wrapping the adapter in a local helper or adding an adapter subclass. The named methods already say exactly what each call site needs, and a wrapper would just put a second set of names beside the first.

While going through the provider calls I noticed the send-comment branch (the one that inserts `sendModel` at position 0) passes "/home/e/comment" to `mineJumpProvider`. The reply branches and the delete branch pass "/mine/e/comment". That looks like a copy slip, not intent, so the mine provider now gets its own route there too. Every other route string stays as it is. Changing `dispatch` to `jump` is a pure rename. I still need to check that both providers expose `jump` with the same (activity, path, model) shape.

The ordering logic has to survive the rename exactly. When a summary row is collapsed, the collected type 2 positions are still removed from the highest index down, so earlier indices don't shift under later removals. On reply, `setData(replyIndex, …)` runs before `addData(parentIndex + 1, replyModel)`, so the index being replaced is still valid. When there is no summary row, `newReplyRootModel` is inserted at `parentIndex + 1` and then `replyModel` is inserted at the same index, which leaves the reply above the summary. In the delete loops, the `removeAt` followed by `break` on an id match must not change, and the decrement path must still call `setData` while `comment_num > 1` and `removeAt` when it equals 1. For an empty first page, the empty `setList` and the visible `tvNo` tip stay, followed by `loadMoreEnd`.

The same migration has to happen wherever the adapter's short names are still used. The video, small-info and photo screens are being converted alongside this one. I'll search the project for any remaining `k()` or single-letter adapter calls, and for `dispatch` on the jump providers, so nothing is left on the old surface.

A test should pin down a few things. Sending a top-level comment fires the home provider with "/home/e/comment" and the mine provider with "/mine/e/comment", carrying the new `all_comment_num`. A non-empty root page ends in load-more complete, an empty one in load-more end, and error code 160001 in load-more fail. Collapsing a summary row removes exactly the collected rows and leaves the summary row reset to `show_num` 0 and `showType` "1". A first reply under a root shows the reply directly above a new summary row with `comment_num` 1.